The image download presenter can't fetch one image instance on its own. A screen showing a study's image list needs to look up a single instance's file URL and then download that file's bytes, so the instance can be shown or saved one at a time.

The presenter extends BasePresenter<ImageListView> and already holds a model with queryWithParams, but nothing here gets the URL of one instance or its bytes. I am adding two steps. The first builds the instance path as objectKey + "jd/" + instanceKey + ".dcm", asks the model with the hospital code and the "dcm" type, and sends the answer to the view's showImageUrl through an ImageDownloadFailSubscriber tied to the image. The second calls ApiClient.api.getDynamicUrl on that URL, subscribes on Schedulers.io, observes on the main thread, and passes the bytes to showImageData through ImageDownloadObserver and an ImageDownloadCallback.

Keeping the steps separate lets the view decide whether to download after it sees the URL. Both return early when no view is attached, so a late call after detach does nothing. The view interface probably needs showImageUrl and showImageData, and the subscriber, observer and callback classes need a look. A test should check the exact path string and that the callbacks receive the right image.